The offline decorator lambdas, KeyedValueLambda among them, still take their context from the old InstanceSection in the com.example.mobile.offline.core package. Other code now uses the app-side dispatch context, so the two no longer match. The decorators should accept and store the new context, and the json handle should be properly typed.

KeyedValueLambda currently holds an InstanceSection as its context. It keeps a BodyResultHandler and a key next to it, and reads context.json only inside invoke. In invoke it binds that json to a variable typed k0.b.b0.a, whose meaning is unclear from the name. Then it fetches the endpoint's serializer. If the serializer is missing, the failure is an IllegalArgumentException at invoke time, not at construction. I want to keep that timing. The decorators around it, IndexedValueLambda, ViewStoreInit, PrimaryFlowInit, the Store inits and the flow composites, are all moving to app.cache.store.DispatchContext. Keeping InstanceSection here alone would probably leave callers passing the wrong type.

So I only swap the field and constructor types to DispatchContext and type the local as kotlinx.serialization.json.Json. I am not adding an adapter or keeping both constructors, because every sibling moves in lockstep. I leave the parameter name instanceSection as it is. DispatchContext still needs a look to confirm it exposes a json field of type Json. Callers that construct KeyedValueLambda probably need updating too. A test should check that construction with a null serializer does not throw, and that invoke reads the new context's json.